The sign-in popups (rule, gift, continuous-streak and reissue) each load their background and button images through a separate "with defaults" image-loading extension. This duplicates the plain loader. All of them should use the single standard resource-or-APNG loader so that image loading is consistent and easier to maintain.

Right now SignInRulePopup calls loadResourceOrApngWithDefaults on ruleIvImage with R.drawable.bg_sign_in_rule. The gift, continuous and reissue popups make the same call for their header, background and button drawables. The project also has loadResourceOrApng in the same ext package, so there are two entry points for what is probably the same job. I want one. Keeping the "with defaults" wrapper means two functions to keep in step. Switching callers to loadResourceOrApng seems simpler, provided its defaults match what the wrapper supplied. I still need to check that, for example placeholder, scaling or looping behaviour.

The change in each popup is small: swap the import and the call, and leave the drawable ids and the other onCreate logic as they are. Other callers of the wrapper probably exist outside these popups. I have to update all of them before the wrapper can be removed, or the build breaks. A check should confirm that each popup still shows its static or animated image, and that APNG resources still animate.